The query that loads stock reservations per grade while excluding already-added IDs builds its exclusion list by placing the ID values directly into the SQL text. The exclusion should use bound parameters instead, so the statement text stays stable and the values are passed to the database separately.

Right now, when `added` is non-empty, the query appends "and not" plus the result of `prepareConditionsForSqlInSplitted("STOCKRESERVATIONPERGRADE_ID", added, added.size())`. That overload takes the collection itself, so the IDs probably end up written into the statement text. The `rows(...)` call then gets only `selectionCriteria` and the row mapper. As a result, each different set of added IDs yields a distinct SQL string.

I'll call the overload that takes only the column name and a count. It probably emits placeholders, still split into chunks. I'll pass `added.toArray()` as trailing bind arguments to `rows`. This needs a look at two things: the count-only overload has to produce exactly `added.size()` placeholders, and `rows` has to append varargs after whatever `selectionCriteria` contributes, in the order they appear. The `where` fragment comes before the exclusion in the SQL, so any parameters that `selectionCriteria` binds for it must also come first. The empty case is unchanged, since no clause is added and the array passed is empty. A test should load with a non-empty `added` that is larger than one split chunk and check that those IDs are excluded while others are still returned, and it should do the same with a `where` that carries parameters.